HomeController still casts the results of cacheMngr.getCommunity and cacheMngr.getCmntByUrl to CommunityVO in several places. These are the call sites that build the visited-cafe list, handle a cafe's automatic opening, build the favourite-cafe list and check a user nickname. The casts add noise and probably draw redundant-cast warnings. They also hide the fact that the cache manager already hands back the right type. The wanted outcome is that these call sites read the community objects directly and behave exactly as before. This matches the same clean-up being made elsewhere in the cafe code.

In four places HomeController fetches a community from cacheMngr and casts it to CommunityVO. Two use getCommunity with a community id: one while iterating aidList, and one while walking the favourite-cafe map list from homeDAO.getFavorCafeList. Two use getCmntByUrl with homeForm.getCmntUrl() and "CF": one in the auto-open follow-up that checks for cmntState "11", and one in the nickname flow after isExistUserNick. The values go into CommunityVO variables, so the cast only helps if the methods' declared return type is something wider.

I am removing the casts on the premise that both cache methods are declared to return CommunityVO. That still needs a check on the cache manager before I commit. If either one returns Object or a supertype, dropping its cast breaks compilation, and then the cast has to stay. The same kind of redundant cast is being cleaned up elsewhere: the String casts on array elements in SysopController and AbstractSysopDAO, and the long casts in SysopMssql. So doing this file in the same pass keeps things consistent.

I am not touching the casts on iterator elements, such as (String)it.next(), (HashMap)it.next() or (String)rsltMap.get("cmntId"). Those iterate or look up in raw List and Map types, where the casts are still needed unless the collections are made generic. That is a larger change and outside this tidy-up. Removing a redundant reference cast changes no runtime behaviour. A null return still flows straight into setCmntDescription, getMakerId() or getCmntState() as it did before.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new errors in this file. Beyond that, existing tests for the visited-cafe list, the favourite-cafe list, the auto-open redirect header and the nickname change should pass unchanged. A useful regression test fetches a cached community by id and by URL through these paths. It should assert that the description and category name are set and that the enview.ajax.control header still appears for state "11".